The view binding classes for our item layouts, such as the complaint item, still rely on a home-grown `binding` package that has its own root interface and child lookup helpers. We want these bindings to use the standard AndroidX view binding library instead. That way they match what the library expects, and the custom package stops being a dependency.

Right now ItemMyComplaintBinding implements ViewRootBinding. Inside bind() it resolves tv_complaint_title through ChildViews.findChildViewById. If that returns null it breaks out of the missingId block, and the resource name of id ends up in the error. The sibling bindings use the same custom helpers, and at least one of them uses a different name again, ChildViewFinder.find. So the custom package is not even consistent with itself.

I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not wrapping the new calls in another local helper, because the point is to drop the indirection. The null check, the cast to TextView and the missingId flow stay exactly as they are, so a missing view still reports its ID name. The same swap is needed in ItemLoadNameBinding, ItemMyLoadBinding, MyLoadInListBinding and probably other bindings. The module also needs the viewbinding dependency, which I still need to verify. A test should inflate the layout and check that bind() succeeds. It should also check that a layout missing tv_complaint_title still throws with that resource name in the message.